The join flows in TaskDispatcher still reach the database through old, one-off DAO accessors: a separate session-details DAO for the session name, and separate appointment and slot DAOs with their own lookup methods. The rest of the app is moving to one consolidated DAO per entity. TaskDispatcher should read the session name and the appointment/slot pair through those same shared DAOs so it compiles and behaves like the other join runnables.

Today TaskDispatcher fetches the session title via activity.database.sessionDetailsDao().getSessionName, even though the very next line already grabs sessionDao() for the same session. In the appointment branch it uses appointmentDao().getAppointment(appointmentId) and then slotDao().getSlot(appointments.getAppointmentSlot()). The sibling classes (SessionJoinUpdater, SessionJoinRunnable, SessionJoinRunnable3) are being pointed at sessionDao().getSessionName, userAppointmentDao().getById and appointmentSlotDao().getById, so the per-purpose accessors are probably on their way out. If TaskDispatcher keeps calling them it either stops compiling or diverges from the others. I'll route the title lookup through sessionDao(), and swap the appointment and slot types and calls to UserAppointmentDao.getById and AppointmentSlotDao.getById. I'm not adding a local wrapper, because that would just bring back the indirection the consolidation removes.

The return types don't change: String for the title, and UserAppointments and AppointmentSlots for the lookups. The existing Intrinsics.checkNotNull guards stay as they are, so a missing appointment or slot still fails at the same points. I should confirm that the new getById methods return null rather than throw when a row is missing, and that sessionDao().getSessionName reads the same translation source the old DAO did. A test should show that, for a stored session and for an appointment tied to a slot, the dispatcher resolves the same title and slot start date as before.